The click listener on the manage screen is hard to read and maintain. It reaches the event bus, app settings, dialog host and context through short, unclear calls such as g.v.y.a, g.v.y.e, k.a.b.b.b.a and K0(). It reads the developer-mode flag by its position in a property array. The settings and developer-options screens have the same problem. The code should say what it does through descriptive names, so that later changes don't depend on knowing what each opaque call or index means. What a user sees must stay the same: the same events, dialogs and store pages.

ManageClickListener switches on a type. For type 0, it gets AppPrefs through g.v.y.e and reads the devMode delegate by passing AppPrefs.$$delegatedProperties[7]. If that flag is set, it looks up a DialogHost for the fragment with k.a.b.b.b.a and, when one exists, calls showFragment with a new DevOptionsFragment. Types 1 through 4 each post one event through g.v.y.a(...).a(...): UpdateManageEvent, ClickManageDownloadEnter, UninstallManageEvent and ClickManageSettingsEnter. Each then launches an Analytics.AppStoreLauncher with "update_manage", "download_manage", "uninstall_manage" or "settings", passing the fragment's K0(). Any other type falls to the default branch, which throws a NullPointerException.

The code works, but every dependency is hidden behind a name that tells the reader nothing. The devMode read is the most fragile part. It depends on index 7 lining up with the right property, and the only thing saying so is a comment. I want each call to carry its meaning in its name. ViewUtils.getEventBus(...).post(...) replaces the bus call, ViewUtils.getAppSettings replaces the prefs lookup, and appPrefs.getDevMode() replaces the indexed delegate read. ViewUtils.findCallback(fragment, Navigator.DialogHost.class) replaces the host lookup, and requireContext() replaces K0(). The dialog call becomes showDialog. Once the getter exists, the index comment has nothing left to explain, so I'll trim it to the part about the DialogHost.

I could keep the opaque helpers and just add comments at each call site, but that leaves the same guesswork for the next reader. It would also have to be repeated in every listener. The settings click and check listeners and DevOptionsFragment are moving to the same ViewUtils accessors and property getters and setters, so this file should match them. The imports change with it: Analytics now comes from app.analytics, DialogHost becomes Navigator.DialogHost from app.navigation, and ViewUtils comes from app.util. I still need to check every other user of the old DialogHost and Analytics packages so the project compiles, and confirm that ViewUtils.findCallback returns null when no host is found, as the old lookup appears to.

Behaviour has to stay identical. The dialog still opens only when devMode is true and a host is found. The null check on the host stays. Each event is still posted before its launcher runs, with the same page names. The default branch stays untouched. requireContext() throws if the fragment is detached, where K0() probably did the same, so I'll treat that as no change, though it is worth confirming.

A test should pin down four things. For type 0, DevOptionsFragment is shown only when devMode is true and a Navigator.DialogHost is available, and nothing happens when either is missing. For types 1 to 4, the matching event reaches the bus and the store launcher gets the expected page name in that order. An unknown type still ends in the default branch.